The confirmation launcher still builds its screens through old-style entry points, such as a `LAUNCHER` object and `getNewActivityIntent`. It passes an untyped handler for SMS, email, 3-D Secure and loop confirmations. The confirmation activities' intent factories now take a handler typed to each confirmation kind. The launcher must use them so routing keeps compiling and keeps sending each confirmation to its own screen.

Today the launcher switches on `handler.confirmation`. For SMS and email it calls `CodeConfirmationActivity.LAUNCHER` methods. For 3-D Secure and loop it calls each activity's `getNewActivityIntent`. Every branch gets the same untyped handler, and any other confirmation type throws `UnsupportedOperationException`. The activities now expose `createSmsIntent`, `createEmailIntent` and `createIntent`, which want a `ConfirmationHandler` typed to the specific confirmation. Because the `when` checks only the handler's `confirmation` property and not the handler itself, the compiler can't narrow the handler's type. So in each branch I cast it to `ConfirmationHandler<SmsConfirmation>`, `ConfirmationHandler<EmailConfirmation>` and so on.

These casts are unchecked because of erasure. They rest only on the type check of `confirmation` in the same branch. That holds as long as a handler's type parameter always matches its confirmation, which I should confirm in the handler class. A cleaner route would be a typed handler from upstream, but that spreads much further. The `else` branch and its exception message stay as they are. A test should check that each confirmation type yields an intent for the right activity and that an unknown type still throws.